The public static helper in CustomAdsActivity that opens an app's store listing from a package name has a vague name, openThis. Callers cannot tell what it does without reading it. Give it a name that states its purpose, keeping its behaviour unchanged.

The static helper openThis(Context, String) returns early if the package name is null or blank. Otherwise it builds a market://details?id= URI and launches it. According to its doc comment, it falls back to the web details page when no activity handles that intent, and it only logs any other failure. The name "this" says nothing about any of that, and the method is public and static, so it reads poorly at call sites. I am renaming it to openStorePage. I am not adding a wrapper or keeping the old name as a deprecated alias. The body and the doc comment stay as they are.

Inside the activity, the only caller is the row click handler, which passes CustomAdsActivity.this and model.getPkg(). That call changes to the new name. Because the method is public, I still need to search the project for other references to openThis, including reflection or string lookups, before I rename it. There is no behaviour change to test. Beyond compiling, a quick check should confirm that tapping an ad row still opens the listing, and that the badge still clears afterwards.